The logout deep link and its sibling handlers look up the NavController through a helper on Kotlin's internal Intrinsics class. That class probably does not provide such a method, so these handlers may fail to build or to run. Navigation lookup should go through a project-owned helper instead.

In LogoutDeeplink, the handler first checks the Hilt entry point. If it is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("hiltEntryPoint") and throws. Otherwise it calls WebPageNavigator.DefaultImpls.navigateToWebPageWithDefaults with the analytics component and Intrinsics.findNavController(context). That lookup is probably not something the Kotlin runtime class offers. Sibling handlers reach the controller through Intrinsics.findNavController or an unclear Intrinsics.I1, so I want one lookup in our own fs.RuntimeHelpers that every handler shares.

I switch only the NavController call to RuntimeHelpers.findNavController(context). The Intrinsics import stays because the uninitialized-property throw still uses it. The entry point is still checked before the lookup, and getAnalytics() is still evaluated before the controller argument, so a missing entry point still fails first. The other handlers need the same replacement. A test should confirm that logout reaches the web-page navigator with the controller resolved from the context, and that a missing entry point still throws before any lookup.